The vocab academy exercise no longer matches the current API of the shared gap and drag-and-drop adapters. The gap adapter now wants a mutable list of raw items, and it exposes its correct-word list and swap partner as properties instead of setter calls. This screen should build again and behave as before: words go into and out of the gaps and are checked against the trimmed answer words.

Right now `iniGaps` hands the fragment's read-only `rawList` straight to `GeneralGapAdapter` and sets the expected words through `setCorrectWordList`. `bondAdapters` wires the two adapters together with `setAdapterSwapInterface`. The adapter probably changes its items as words are dropped in and taken out, so it now asks for a mutable list. I'll pass `rawList.toMutableList()`, which is a copy, so any list the caller keeps is never touched by the adapter. The setter calls become plain assignments to `correctWordList` and `adapterSwapInterface`. This is the same migration going through the other gap screens (building sentences, starter lab, association, skills test), so I'll use their exact form rather than adding wrappers or keeping old setters alive.

One thing to check is the type. The other call sites widen each word to `Any` before assigning `correctWordList`. Here I keep the trimmed strings as they are, because the answers list is trimmed the same way and the comparison has to line up. I still need to confirm that the property's declared type accepts a `MutableList<String>`. If it doesn't, I'll map to `Any` after trimming. A test should pin down three things. A correctly placed answer still counts as correct when the source words have extra spaces around them. Words can be swapped in both directions between the adapters. The list passed in as `rawList` is left unchanged after the adapter is used.